The "at least two images means a slider" rule is written as a bare 2 in several feed cards: ReversedCard (twice), HeroCard and FramedCard. The copies can drift apart, for instance when a slider renders but its caption is still shown. The threshold should be defined once, so every card decides slider versus lead image the same way.

In ReversedCard the default imageContent shows the slider when model.sliderImages.size >= 2, and the caption block shows the caption only when size < 2 and the caption is non-null and not blank. A comment already warns that these two checks must stay in step, and HeroCard and FramedCard repeat the same >= 2 test. The rule lives in four literals held together only by comments, so editing one and missing another would give a card that shows a slider and a caption together, or neither.

I'll replace each literal with a shared MIN_SLIDER_IMAGES constant. I'm not extracting a predicate helper, because the two ReversedCard checks are exact complements and a named bound keeps both readable with minimal churn. Where the constant lives, and that it equals 2, still needs a look. Behaviour must not change. A test should pin that 0 or 1 slider images give the lead image and show the caption if it is present and not blank, and that exactly 2 gives the slider with no caption.